On the store page, the follow state in the list head can go stale. This happens when the store's first answer arrives before the list head exists. After that, if I follow the store, refresh, and the head is rebound as the next page loads, the "关注" checkbox can show the old state again. It should stay checked. The head must always show the store's newest answer, however early the first answer came. The store tests should cover this late-head path, so that the follow state is checked after the head has been rebound.

In Store, buildHead starts as a lambda that caches each response in headData and renders into the nothing view. Once the head from R.layout.headview8 exists, buildHead is swapped for a renderer that draws into both the head view and nothing, but it no longer writes headData. So headData keeps whatever arrived before the head existed. When the head is rebound, which probably happens when a later page comes in, the cached response is applied again. That old response still says "not followed" even though the user has followed since. The fix is one line: the post-head renderer also stores the response in headData, so a rebind always uses the newest answer. I'll update the comment to say the renderer keeps caching. I prefer this to skipping the cached value on rebind, because a freshly rebound head still needs some data to draw.

StoreTest needs to reach this path deliberately. Today openStore goes through open(), which probably lets the list head appear before the answer arrives, so the stale cache never matters. I'll give openStore an optional late flag, defaulting to false so other tests are unaffected. When it is set, the page is built with Robolectric.buildActivity and taken through create, start, postCreate and resume, but not made visible. The helper then waits until R.id.follow in the nothing view has text, meaning the first answer has landed. Only after that does it call visible(), so the head is probably created after headData is already filled.

In the follow test, waiting for "13" after the pull is not enough: the second page may not have loaded yet, so the head may not have been rebound. I'll also wait for the R.string.endLoad text, then assert that "13" is present and the 关注 checkbox is checked. Without the fix, this assertion should catch the stale head.